When a connection's status changes, for example after disconnecting from someone, the attendee lists go back to the old state as soon as the user switches between the All and Connections tabs. The "Message" action reappears. Both tabs should keep showing the updated connection state after the tab switch.

Right now `onEvent(ConnectionChangedEvent)` only calls `updateAttendee` on the current `AttendeesView`, which patches the rows on screen. The tabs, though, probably rebuild their pages from `lastNetworkingDataFetchResult`, and that cached result still holds the old attendee and connection entries. Any tab switch therefore brings back the stale state. The cause is that the event never reaches the fetched data the pages are built from.

I'd rather update the cache in place than refetch on every tab switch. A refetch costs a network round trip and can flicker. In `attendees` I swap the entry whose id matches `event.user`. From `connections` I drop the entry whose id equals `user.connectionId`, but only when the status is no longer `ACTIVE`. I still need to check that both lists are mutable, because `replaceAll`/`removeIf` fail on read-only lists. A newly active connection isn't added to `connections` here, so that case still needs a look. The test should disconnect, toggle Connections then All, and assert that "Message" is absent.